Three tests in the scene jobs suite each open a saved scene's action list the same way. They press the scene by name on the scene tab, wait for the scene detail screen, and open its "execute task" group for editing. The three copies are identical apart from the scene name, so the tests are longer than they need to be. A future change to how that screen is reached would have to be made in three places. I want this shared navigation written once, so each test reads as its intent ("edit this scene's actions") and the tests behave exactly as they do today.

Right now the Evening, Hall and Dinner tests each repeat the same three steps. First, `press(find(tab, name))` taps the scene in the tab. Then `user.opened(SceneInfoDetialAty.class)` picks up the detail activity that opens. Last, `editGroup` runs on `detail.findViewById(R.id.info_list)` with `R.string.text_execute_task`. The only thing that changes between them is the scene name string. Each test then uses `detail` later, when it calls `saveAction`, so the detail activity has to stay available to the caller.

I'll pull these steps into one private helper on the test class. It takes the tab view and the scene name, and it returns the `SceneInfoDetialAty`. Returning the activity matters because the tests still need it to save the chosen action. The helper is an instance method, not static, because it uses the `user` field, unlike `saveAction`, which is static. I'll put it next to the other navigation helpers, such as the one that reads the current page's view, with a short doc comment in the same style as its neighbours.

I considered moving `user.opened(SceneActionListActivity.class)` into the helper as well, since every caller does that right after. I'm leaving it out. The helper would then have to return two activities, and the action list is really what comes next, not part of opening the scene for editing. Each test keeps its own call to `sceneTab()` and passes the tab in. That keeps the caller in charge of which view to search. It also keeps the order of operations the same, so `sceneTab()` is still called before anything is pressed.

There is no change in behaviour. The calls happen in the same order with the same arguments, and there are no edge cases beyond what the tests already cover. There may be other tests in the file that open a scene in a similar way, for example only to view it without editing actions. Those probably still need a look, but I'll only switch over the three call sites that match the pattern exactly. The check that this is right is that the existing tests still pass: each still reaches the action list, adds its action and saves the scene as before.